Choosing an address from the lookup results list should fill the registration form's address fields, but today the pick does not reliably reach the fragment that asked for it. Registration needs a looked-up street to fill the address, probably including the Denmark flow started from login.

Today the lookup callback fills the dialog's RecyclerView with an AddressAdapter built from the activity, the fragment and the results. That adapter gives the pick back without saying which request it answers. The fragment probably tells results apart by a request code, so a pick without a code it expects likely goes nowhere. Rather than changing AddressAdapter, which other screens may use, I want a dialog-specific AddressDialogAdapter that also takes the code to report under. I pass 301, the code the fragment takes an address pick under, and note that next to the call. The divider, layout manager and cancel button wiring stay as they are.

Still to check: that the fragment's result handling really keys on 301, and how the other cases in this callback, such as "XS03", behave. A test should start registration, run the postcode or street lookup, tap a result in the dialog and assert that the address fields hold the chosen street. A Denmark run from the login screen would cover the newer path.